After picking a routine with many exercises, going back and picking a shorter one (for example hiit1) still carries the earlier routine's exercise names in the later slots. Those slots then look filled when they should be empty. Each choice should load only its own exercises.

The `ejercicio` array in elijeTiempos is an activity field, and each preset writes only the slots it uses. The branch that launches cargaEjercicios writes slots 1 to 3 and passes `ejercicio4` through `ejercicio9` from whatever the array already holds. Its comment claims that no preset writes slots 4 to 9, but that holds only for this branch. An earlier, longer routine probably filled them, and the activity survives while the next screen covers it. So on return, the stale names go out as extras.

I could null the unused slots in every preset branch, but that repeats the same code in many places and is easy to miss in one. Clearing the whole array in onResume runs each time the user comes back, before any new choice. It also runs on first launch, when the array is still empty, so that case stays correct. I also need to fix the comment. The test should go into a long routine, back out, choose hiit1, and tap slot 4. It should then get the empty-slot toast, not a stale exercise. For that, the test host has to pause and stop the covered screen, then restart and resume it on back.